Purchase verification still reports its outcome through the old event emitter, apart from the rest of the payment flow. A verification failure, or an exception during polling, should reach the UI through the view model's buffered event channel, delivered once to one collector. It also has to build against the view model's current members.

Right now `verifyPurchase` polls through `pollPaymentVerificationUseCase` with only `orderId` and `gateway`. It calls `handlePurchaseSuccess(attempts = attempts)` and sends `VerificationFailed` with `eventData.tryEmit`. Other extensions such as `createPaymentBlock` and `markAlacartePaymentSuccess` are moving to `_eventFlow.trySend`. `_eventFlow` is a `Channel.BUFFERED` exposed through `receiveAsFlow`, so each event goes to one collector and is not replayed. This file should match. Because it is a top-level extension, `_eventFlow` and `handlePurchaseSuccess` need internal visibility on the view model. The success handler's parameter is named `epsIndex`, so the named `attempts =` argument won't compile. I'll pass it positionally. The poll params probably now require a `playStorePurchaseInput` argument. This path doesn't involve Play Store, so I pass null explicitly.

The cancellation early-return stays, so a cancelled scope emits nothing. `trySend` silently drops an event if the buffer is full, which I accept, as the other extensions do. Tests should cover four cases. A verified status calls the success handler with the attempt count. A failed status yields exactly one `VerificationFailed` on `eventFlow`. A thrown exception also yields one. Cancellation yields none.